The view binding classes look up layouts and view ids through the app.res.Id and app.res.ResourceIdsPrimary holder classes. Every other part of the project uses the generated resource class com.MelnoVel.app.R for these. The list item binding and its sibling bindings should refer to R.layout and R.id directly. Then there is one source of resource ids, the bindings follow resource renames and removals at compile time, and the project no longer depends on the separate holders. Inflation and binding behavior must stay exactly as it is, including the missing-view error reporting.

Right now ListItemBinding imports app.res.Id and app.res.ResourceIdsPrimary. inflate passes ResourceIdsPrimary.list_item to the inflater with attachToRoot false, then calls addView itself when attachToParent is set. bind walks a deeply nested chain of lookups through b_2.a. Before each lookup it assigns the next Id constant to a local id, from list_item_body_layout through list_item_hint_text. A failed lookup therefore leaves id pointing at the view that was missing. The casts are to specific types: ShapeLinearLayout, ShapeTextView, ConstraintLayout, AppCompatTextView and plain TextView and ImageView.

The problem is where the ids come from. These holder classes sit beside the generated R class and repeat its values under other names. That gives two places where a resource id lives, and nothing guarantees they agree. If a layout id changes and the holder is not updated, the binding compiles but looks up the wrong view. In the worst case, such as infoLayout and extraLayout, both casts still pass and the fields quietly swap contents. Referring to com.MelnoVel.app.R ties each reference to the resource that actually exists, so a rename or removal shows up at compile time.

I could keep the holders and make them alias R, but that keeps an extra layer that has to be maintained. The direct swap is the plainer choice. The only edits are the import lines, the layout constant in inflate, and the eighteen id assignments in bind. Each name moves across unchanged, so ResourceIdsPrimary.list_item becomes R.layout.list_item and Id.list_item_note_text becomes R.id.list_item_note_text. This depends on the holder names matching the resource names exactly. For this file they follow the list_item_ prefix. For some siblings the names are less regular, like listImageLayout, thumbnailImageId, header_include and rvList, so each one needs checking against the real layout XML before I trust it.

Behavior has to stay identical. That covers the order of lookups and the way id is overwritten just before each b_2.a call, so a missing view is still reported by the right name. The casts, the attachToParent handling, and the false passed to inflate all stay untouched. The comments that depend on that ordering, such as hintText being set last, remain accurate because the sequence does not move.

The same change has to happen in every binding that uses the holders. That includes RecyclerBinding2, RecyclerBinding3, SingleTextBinding, SimpleListBinding, HeaderBinding, ListImageBinding and ListWithHeaderBinding, and probably others. Doc comments that mention Id.rvList should now say R.id.rvList. Once nothing refers to app.res.Id or app.res.ResourceIdsPrimary, those classes can probably be removed, but I need to search the project first to confirm no callers remain. The package name com.MelnoVel.app must match the application namespace so that R resolves.

A test should inflate list_item with a null parent and false, then check that every one of the eighteen fields is non-null and has the expected type. It should also check that infoLayout and extraLayout are distinct views in their expected positions. A second case should remove one child, such as the hint text, and check that the error names list_item_hint_text. That confirms the id tracking still points at the missing view.